The main list adapter has fallen out of step with the rest of the list code. It still implements the old callback method names while the shared list callbacks and the other list adapters now use a common set of action names. It refers to the support Fragment, its activity lookup and startActivity through short, unclear names. It also imports CalendarLoader from a package it no longer lives in. The adapter should build again and behave exactly as before: market notifications, event detail, Pasona events, links and event creation must all still work.

Right now the adapter keeps its parent as a field typed with a short, unclear name under android.support.v4.app. It reaches the activity through fragment.o() and launches URLs through getFragment().a(intent). The permission check goes through a_2.b(...). Every other adapter and fragment touched alongside it uses plain Fragment, getActivity(), startActivity and ContextCompat.checkSelfPermission. So these names are probably unresolved or at least inconsistent. I mean to move everything onto the standard support-library names, typing the field, setFragment and getFragment as android.support.v4.app.Fragment.

The bigger break is the callback contract. BaseListAdapter, EventListFragment and EventListFragment3 now override onMarketNotification, onEventAction, onPasonaEventAction and onEventLinkAction. This adapter still marks showMarketNotification, openUrl, openEventDetail, openPasonaEvent and createEvent with @Override. Once the interface uses the new names those annotations fail to compile, so I rename each method to match. I keep the parameter lists unchanged. onEventAction becomes an overload: the (long, String, Long, Long, EventData) form opens event detail and the (int, EntryKind) form creates an event. The signatures differ in arity and types, so resolution is unambiguous. I still need to look at callers in the view layer to confirm they dispatch to the right one.

I could keep the old methods and forward them to the new ones, but that leaves two parallel vocabularies. The sibling adapters simply renamed, so I do the same for consistency rather than adding shims.

The calendar path has its own drift. CalendarLoader has moved to com.quatefen.open.google.calendar.loader, so the import changes. GcalEventConverter is now used through isGoogleCalendar and canModify instead of isGoogleCalendarId and canCreateEvents. I should confirm in that class that canModify really expresses "events can be created in this calendar" for a GcalContract.Calendar that may be null. The null case matters because loadCalendar can return nothing: targetName then falls back to R.string.google_calendar. The Google branch must still require both READ_CALENDAR and WRITE_CALENDAR to be PERMISSION_GRANTED before the calendar id is considered, and otherwise fall back to CalendarRepository and the permission checker.

Behaviour has to stay identical. Each handler except the link handler still returns quietly when the fragment is null or getActivity() is null. The dialog still goes through ActivityUtils.showDialog with NotificationDialogFragment.newInstance(fragment, ...). EventDetailActivity is still the target for Pasona events. In the link handler, a null URL is still skipped and ActivityNotFoundException is still caught and logged. That handler calls getFragment().startActivity without checking the fragment first, and I am leaving that call as it is in this rename. The stale comments that mention o() are worth a look so they don't confuse readers later.

For verification, the first bar is that the module compiles against the current callback interface and the moved loader. Beyond that, tests should pin down the following. A null or detached fragment makes every handler except the link handler a no-op. Event creation takes the Google path only when both calendar permissions are granted and the id is a Google calendar. A missing Google calendar produces the generic name and the canModify result. A URL with no handling app logs instead of throwing. Both onEventAction overloads reach their respective destinations.